Counting the modifications for a wearer inventory gives wrong results. The caller passes the wearer inventory's WEARERINVENTORYID, but the count compares it against the link column in the modification table, which holds the local row ID. The loading method has a similar mix-up. Counts should match the passed identifier, and loaded DTOs should carry that identifier too.

In WEARERINVENTORYMODDTO, WIM.WEARERINVENTORYID references WEARERINVENTORYDTO.ID, the local primary key. It is not the WEARERINVENTORYID value that callers work with. The count method binds wearerInventoryId straight against WIM.WEARERINVENTORYID. So it only matches when the two numbers happen to coincide, and otherwise it returns zero or counts another inventory's rows. I'll join WEARERINVENTORYDTO as WI on WIM.WEARERINVENTORYID = WI.ID and filter on WI.WEARERINVENTORYID. This keeps the method's contract the same: callers still pass the same value, and the query now reads it correctly. Translating the value in every caller would only spread the confusion around.

The loading method has the same mix-up the other way around. It fills the nested WearerInventoryDTO's wearerInventoryID from row[1], which is probably the local row ID from the link column. I'll set it from wearerInventoryId instead, which is presumably the method's parameter and is already in scope there. Then the DTO carries the identifier the method was asked for. The other loaded column, the ModificationGroupDTO id from row[2], stays unchanged.

A test should use an inventory whose ID differs from its WEARERINVENTORYID and check two things: the count matches only that inventory's modifications, and the loaded DTOs report the requested identifier. It is worth checking whether other queries in this class compare the link column in the same way.